The authentication service factory is written against short, unclear types for its providers, its factory interface, the coroutine contexts and the mutex. Because of that it cannot be plugged into the core dependency graph built on the standard injection types, and anyone reading it cannot tell what each argument really is. I want this factory to accept and return the ordinary provider, factory, coroutine-context and mutex types, matching the core service factory. That way the core component can wire authentication in, including the cycle through the SDK data provider, and the argument types read plainly.

Today `AuthenticationServiceImpl_Factory` implements `c_2` and keeps thirteen fields of type `a_2`, one for each dependency. `get()` calls every provider but one and casts the result. The io and main coroutine contexts are cast to `g_2` and the mutex to `b6.a_2`. One argument is handled differently: `lanSdkDataProvider` is handed to `newInstance` as the provider itself, without calling it. The comment on `get()` says this is because calling it there could recurse if that service turns out to be this one. `create()` and the constructor take the same thirteen `a_2` parameters in a fixed order.

What I need is a core component that holds scoped bindings through `DoubleCheck` and closes the AuthenticationService → LanSdkDataProvider → AuthenticationService loop with a `DelegateFactory`. Everything it hands out is a `javax.inject.Provider`, and the classes it builds expect `CoroutineContext` and `Mutex`. A factory whose parameters are `a_2` cannot accept those objects. The names also reveal nothing about what is being cast. The core service factory is moving to `Factory`, `Provider`, `CoroutineContext` and `Mutex` at the same time, so this factory should use the same vocabulary.

I could leave the factory as it is and put adapters in the component that wrap each `Provider` into an `a_2`. That would add a second layer around every binding. It would also hide the delegate that breaks the cycle behind a wrapper, which is exactly where I most want to see what is being passed. So I am swapping the types in place instead. I am not adding generic parameters. The component already suppresses raw and unchecked warnings, and keeping raw `Provider` leaves the casts in `get()` as they are now, with only the target types renamed. The parameter order in the constructor, `create()` and `newInstance` stays the same.

The subtle part is `lanSdkData`. It must remain an uncalled provider in `newInstance`, now typed as `Provider`. If I called `get()` on it here, the `DelegateFactory` would be asked for its value before it is set, or the construction would recurse. This means `AuthenticationServiceImpl`'s constructor has to accept a `javax.inject.Provider` for that argument, plus `CoroutineContext` and `Mutex` for the other two. I still need to check that constructor and change it if it expects the old types. The warning in the doc comment still applies: all thirteen parameters have the same type, so swapping io and main, or any other pair, compiles without complaint and only shows up at run time.

Other files need the same treatment. The core service factory is changing alongside this one. The component also imports the factories for the access token builder, the SDK data provider, the clock and the capabilities helper, so those probably need the same type change. Any other code that still constructs this factory with `a_2` values, or that reads the service's contexts or mutex as the old types, needs to be looked at too.

A test should build the component with fake dependencies and resolve the authentication service. It should check that the io and main contexts end up in their correct slots and are not swapped. It should confirm that the mutex and key-value store received are the exact instances that were bound, and that the client API key arrives as a String. It should also confirm that the SDK data provider is not invoked while the service is being constructed, and that calling it later returns a data provider whose authentication dependency is the same scoped instance.